RootAddressInputNode no longer builds against the current dependency setup. The onboarding component it acquires no longer exposes the analytics tracker directly, and the address feature no longer offers the relay the node binds to its news handler. The address input flow should compile and keep delivering feature news and analytics as before.

Right now the node acquires the onboarding component from onboardingComponentFactoryProvider and reads promoCodeRepository and analyticsTracker off it to build SetAddressEffectHandler. It then binds feature.eventRelay to featureNewsHandler inside ChatHelpers.createLifecycleState. Both of those accesses are out of step with the updated API. The component is now a ServiceLocator, and the tracker is reached through its dependency object via analyticsTracker(). The BatchUpdate feature publishes its output on news, and eventRelay is no longer where it comes from. I'm typing the acquired component explicitly as ServiceLocator so a later type mismatch fails at this line and not somewhere further down. promoCodeRepository stays a direct property and keeps its current access.

I'm not adding an adapter that re-exposes the old members. It would hide the real structure and would probably drift from the locator. The comment above the binding still mentions feature.eventRelay, so I should update it to name news. Binding still has to happen after feature is assigned. A test should check that an effect from the feature reaches featureNewsHandler through news, and that SetAddressEffectHandler gets the tracker supplied by the locator's dependency.